Tests share state through the JVM: a request-waiting spinner that an earlier test opened (and never closed) is still referenced when the next test starts, so a later test may try to close a dialog belonging to a dead window. Each test should begin as a fresh process would, with no leftover waiting dialog.

AppTest's setup already rebuilds process state before each test. It creates a new AppInfo through its constructor and resets ACCESS_TOKEN to "" and TOKEN_TYPE to "Bearer". What it does not reset is the static requestWaitingDialog in CommonUtil. If a test leaves that spinner open, the reference survives into the next test. That test's code then sees a waiting dialog and tries to dismiss it, but the dialog is attached to the previous test's window. A real new process would start with the field null, so I want setup to match that.

The field is private static and I have no reason to add a reset method to production code only for tests. So I use reflection, as setup already does for AppInfo's constructor: getDeclaredField, setAccessible, then set the field to null. If the field is later renamed, setup fails loudly, which is what I want. A test should pin down that a fresh test starts with no waiting dialog, even when the previous test left one showing.